Transaction rows in the main list do not reliably show what the user entered. A memo containing characters such as angle brackets or an ampersand, for example "Pens <5 pcs> & ink", should appear exactly as typed in the row's title and should also be copied exactly as typed. Each row's group chip should show the group's localized name, such as "Default", with the chip label the same width as the image behind it. These are the values users read, edit and copy, so any change to them looks like data loss.

The existing long-press test seeds two notes in the default group: an income memo "salary" and an expenditure memo "lunch". It edits, duplicates and deletes through the row menu, then checks that only "salary" remains in both the list and `getNotesByGroupAndType(7, 0)`. It also checks the expense and footer totals and confirms that `copyText` on the remaining row puts "salary" on the clipboard. Because "salary" is plain text, the test would still pass if the row title went through markup parsing or escaping. It also never looks at the group chip. The rows most likely render the memo in a way that mangles markup characters, and the chip probably does not reliably show a localized name at the right size. The row binding still needs a look to confirm both.

I would rather extend this test than write a new one, because it already reaches real rows through `holders(main)`. I replace the income memo with "Pens <5 pcs> & ink", which contains a tag-like span and an ampersand. Three later assertions then pin the exact string: the `titleTv` text after the delete, the stored memo, and the clipboard text after `copyText`. This covers display, storage and copying. A test that only checks the database would not catch a rendering bug. The "lunch" note and the menu flow stay the same, so the edit and duplicate paths are still exercised as before.

For the chip, I assert right after start, before any menu action, that both rows' `groupTv` reads "Default". Both notes use the default group's id, so this checks the localized name rather than a stored key. I also assert that `groupTv` and `groupIv` have equal widths, so the label and its backing image cannot drift apart. I rename the test to describe what it now covers. The search test makes the matching memo-as-typed check for its own rows, so whatever fix the row binding needs must serve both screens.